The accessors on GameManager carry names that do not match what they return. getStringData() hands back the player's PlayerInfo, getShopInfo() returns the SpeedupManager, getFriendInfo() returns city data, and getStatsInfo() returns the timer manager. Anyone reading a call site such as the guide dialog's build, upgrade and training requests has to already know these mismatches, which makes the code hard to follow and easy to misuse. The accessors should be named after what they actually return, and every caller, including the guide dialog, should use the accurate names so the code reads honestly.

In the guide dialog, every request that needs the current player's id gets it through GameManager.getInstance().getStringData().playerId. That covers creating a building, the type-6 building upgrade, the zero request, footman training, finishing the "see job" step, and marking the guide complete locally, where the result goes into a PlayerInfo variable and newcomer and guideGroupId are set on it. The speedup step gets a SpeedupManager from getShopInfo() and then calls findUpgrade on it. The return types already show what these accessors really are. String data and shop info are wrong labels for the player record and the speedup manager.

The root problem is in GameManager's accessor names. I am renaming them there after what they return: getStringData becomes getPlayerInfo, getShopInfo becomes getSpeedupManager, getFriendInfo becomes getCityData, and getStatsInfo becomes getTimerManager. Other accessors used elsewhere are misnamed too. getCityInfo is fed extra world info in a way that looks like union data, getTradeInfo holds the soldiers, and getHeroInfo carries the bonus and slot managers. They get names that match their contents. MiliActionActivity also reaches the same SpeedupManager through getTaskInfo() for the union counts, so getTaskInfo folds into getSpeedupManager. I could keep the old names as deprecated forwarders, but that leaves two vocabularies living side by side. A clean rename lets the compiler find every stale caller.

None of this changes behaviour. Each call site must get the same object it got before, just under a new name. In this dialog that means the same playerId flows into sendCreateBuilding, sendUpgrade, sendTraining and sendFinishJob, and the same SpeedupManager instance is searched for the upgrade. The one place to watch is where two old getters returned one object, such as getTaskInfo and getShopInfo in MiliActionActivity. Mapping both to getSpeedupManager is only correct if they truly returned the same instance, so I need to confirm that in GameManager before merging them.

Beyond this file, I have to update every caller. That includes the upgrade and training click listeners, MiliActionActivity (the timer scheduling under "militaryaction" and the "generateres" lookup move to getTimerManager), the socket response handler, and any other files that use these getters. The code also sometimes reaches the same accessors through a gameService or gameState field instead of GameManager.getInstance(). Those receivers need the same renames, and I still need to check what type they are.

A test should pin down that each renamed accessor returns the same instance the old one did. For example, getPlayerInfo() should be the object whose playerId the guide requests send, and getSpeedupManager() should be the object findUpgrade runs against. Finishing the guide should still set newcomer and guideGroupId on that shared PlayerInfo. Beyond that, a full compile with the old names gone is the main safeguard.